The profile edit screen holds the city and grade option lists in fields whose names swap their meanings. pendingName holds cities and pendingCity holds grades. The token field holds a grade title. This makes the code and its tests easy to misread. Rename these fields so each name says what it holds, with no change in behaviour.

Right now EditProfileCallback stores the "city" response data in Edit_profile.pendingName and the "grade" response data in pendingCity. The two picker dialogs then parse those strings as JSON arrays. The token field is filled from a preference and sent as "title" in the save body, so it is really the grade title. Tab_profile.phoneText and coinsText end up showing grade and city. These names come from mislabelled fields, not from any logic error. So the fix is a pure rename: cityOptions, gradeOptions and gradeTitle, plus the matching Tab_profile fields. Every reader and writer has to be updated together, and the comments that name these fields are updated to match.

The tests in ProfileEditTest wait for the option lists to load before they act, so they need the new names too. The save test waits only on the grade list. The open helper waits on both lists, because each picker reads its own list. The tests should keep pinning down that saving still shows the success toast once the options have arrived.